The apps database gets its systemapp and status columns filled with bare numbers in two sync services. The systemapp encoding is inverted (0 means system app, 1 means user app), and only a comment explains it, so anyone reading or querying the column has to remember the convention. Both writers and the code that reads these rows need one shared, readable definition of what each value means, so that they cannot drift apart. The launcher query should also use the platform's named intent action and category rather than raw strings.

Right now the sync service clears the apps table and queries the package manager for MAIN/LAUNCHER activities, building that intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". For each package it masks `flags & ApplicationInfo.FLAG_SYSTEM` into `systemApp`, then overwrites it with 0 when the bit is set and 1 otherwise. It writes `status` as a hard-coded 0. The companion process service does the same thing with its own copy of the inverted logic and its own literal 0 for status. The only thing keeping the two writers consistent is a pair of comments.

I want the meaning to live in one place. The natural home is `AppsContentProvider`, which probably sits next to the queries that read these columns. I'll have both writers use `TYPE_SYSTEM_APP`, `TYPE_NON_SYSTEM_APP` and `TYPE_APP_INSTALLED` from it. I'm dropping the trick of reusing `systemApp` for both the masked bit and the stored value. The flag test goes straight into the `if`, and the variable only ever holds one of the named values. That also removes the need for the explanatory comments. For the intent, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` are the same strings under the platform's names. I'm making the matching `Intent.EXTRA_*` and `ACTION_SEND` cleanups elsewhere at the same time.

The main risk is the constant values themselves. If they don't keep the old 0/1 encoding, every reader and filter on `systemapp` and `status` has to move with them, and that still needs a look. The full sync calls `cleanTable` first, but rows written by the process service are not rebuilt that way, so existing data matters there. A test should sync one system and one user app through each service and confirm the stored values equal the corresponding constants, with status set to the installed value.